The watermark and weather model classes mark their JSON keys with an annotation whose name, `b_2`, is unclear, so a reader cannot tell from the code how fields map to JSON. There is also no clear sign that our JSON library honours it. If it does not, fields whose names differ from their keys, such as `bottomLeft` stored under "positionBL", would be written and read under the wrong names, and saved positions and settings would fail to load. Each field should map to its key through the JSON library's standard serialized-name annotation, with every key string kept exactly as it is today.

In this file, every field of `PositionSaver` and of its nested anchor and point classes carries `@b_2("...")`, imported from `p9`, and the string is meant to be the JSON key. The top level holds five anchors: `bottomLeft`, `bottomRight`, `center`, `topLeft` and `topRight`, keyed "positionBL", "positionBR", "positionCENTER", "positionTL" and "positionTR". Each anchor holds four angle slots keyed "angle0" to "angle270", and each slot is a small point class with private `xPos` and `yPos` ints. The class comment also notes that the toString labels use the annotation strings, not the field names.

The trouble is that `b_2` says nothing about what it is. This file does not show whether the serializer we use reads it. Gson's reflective adapter probably only looks at its own `SerializedName`. If `b_2` is ignored, Gson falls back to field names. The inner keys happen to equal their field names ("angle0", "xPos" and so on), so they would work by accident. The five top-level anchors would not. JSON already saved under "positionBL" would deserialize to null anchors, and new JSON would come out as "bottomLeft", which breaks anything else that reads that format.

My fix is to import `com.google.gson.annotations.SerializedName` and put it where `b_2` is now, keeping every key string character for character. I considered two other routes. Renaming the fields to match the keys, for example `positionBL`, would change the public API that callers use and the comment's distinction between field names and labels. Keeping `b_2` and teaching Gson about it through a custom naming strategy would add a layer of indirection whose only job is to keep an unclear name alive. The direct annotation keeps the wire format stable and makes the mapping obvious to a reader.

A few edge cases need care. The point fields are private. Gson reflects on private fields, so that should be fine, but I should confirm that nothing else depended on them being reached through `b_2`. Some keys are irregular and must survive exactly. In `LocationData` the key is the singular "automaticLocationItem", while `AreaData` uses the plural "automaticAreaItems". `PollutionModel` has "pm2_5", and "dt" is a long. `PollutionModel` also mixes the imported `@b_2` with the fully qualified `@p9.b_2`, so both forms need replacing or a qualified use will be left behind. None of the fields need alternate names, so plain single-value annotations are enough.

The same swap has to go through every model that uses the annotation: `DateFormatItem`, `AreaData`, `LocationData`, `PollutionModel`, `WaterMark6` and the others in the models packages. Afterwards I'll search for any remaining `p9.b_2` import or qualified use. Whether the `p9` annotation type can then be removed entirely still needs a look, because something outside these models may reference it. I also need to check that Gson's annotations package is on the compile classpath for this module, which it probably is if Gson already does the serializing.

A test should round-trip `PositionSaver` through Gson. `toJson` should emit "positionBL" and the other anchor keys rather than the field names. `fromJson` on a string keyed "positionTR", then "angle90", then "xPos" should fill the right nested point. Negative and very large ints should come back unchanged, since the comment says they are kept as given. Similar checks should parse a pollution reply containing "pm2_5" and a long "dt", and a location payload with the singular automatic key, so that a mismatched key shows up as a null field.